The alert helpers build dialogs through an aliased builder whose class and method names (p, g, m, d, h, C, k, s) are opaque. Nobody can tell which call sets what, so the helpers are hard to maintain. They should use the named Material dialog builder API and keep the current behaviour.

Right now buildAlert returns an AlertDialogBuilder alias that points at a class I can't read, and showAlert chains calls like p(title).g(message).m(...).d(cancelable), h, C, k and then s(). From the arguments I can work out the intent. There is a title, a message, a positive button with its action, a cancelable flag, optional negative and neutral buttons, an optional dismiss listener, and then the dialog is shown. I'll point the alias at MaterialAlertDialogBuilder and swap each letter for setTitle, setMessage, setPositiveButton, setCancelable, setNegativeButton, setNeutralButton, setOnDismissListener and show. Keeping the alias name means buildAlert's signature and its callers don't need to change.

The mapping depends on my reading of the argument roles, so I'm checking it carefully. The neutral and negative buttons are easy to mix up, and k could be something other than the dismiss listener. A test should pin this down. It would check that each optional button appears only when its argument is given, that the buttons land in the right positions, that onDismiss fires, and that cancelable is honoured. Other callers of the aliased builder's letter methods probably exist elsewhere and still need a look.